The rewards refresh use case still uses the old refresh hook, the nullable params and the old session fetch and insert calls. These no longer match the reworked refresh base class or the remote and local data sources. Rewards need to be fetched and cached through the current APIs so the rewards cache keeps refreshing.

Right now RefreshRewardsUseCase overrides refresh with nullable RefreshParams<Void>?. It passes the result of rewardRemote.fetchSessions() into garlaTor.insertSessions. It keys its timestamp on this.javaClass.name. The base class and the data sources have moved on. The sibling refresh use cases now override refreshData with non-null params. RemoteDataSource now declares fetchActivityTypes(), which returns List<Reward>. So I will override refreshData, make the params non-null in both overrides, and give loadTimestamp an explicit String return type. The rewards go to the store method for rewards, which I expect is storeRewards on LocalDataStore and still need to confirm. I could bridge the old names with an adapter, but the sibling use cases migrate directly, so I am doing the same here.

The timestamp key stays the class name, so the existing last-sync time is kept. I will update the KDoc to name the new store call. The fetch still completes before the store, so a throwing fetch writes nothing. Tests should check that refreshData passes the fetched list to the store. They should check that nothing is stored when fetchActivityTypes throws, and that loadTimestamp returns the fully qualified class name.